In ConnectivityMonitor, the constructor and the parameters of several methods have names with a trailing "2": delegate2, context2 and listener2. These names make the code harder to read and look like leftovers. The parameters should carry their natural names, and behaviour should stay exactly the same.

The ListenerWrapper constructor takes delegate2 and stores it in the delegate field. The ConnectivityMonitor constructor takes context2 and stores it in context. register takes listener2, wraps it in a new ListenerWrapper assigned to this.listener, and then registers the receiver for the connectivity-change intent with the ACCESS_NETWORK_STATE permission. unregister also takes a listener2 parameter. I don't know why these names have the suffix. Nothing in the code seems to need it, since every field access already goes through "this.". I will rename each parameter to match the field it fills: delegate, context and listener.

Shadowing is the only risk. Once a parameter shares a field's name, any bare use of that name refers to the parameter. The assignments already write "this.delegate", "this.context" and "this.listener", and register passes the parameter into the wrapper, which is what it intends. In unregister I still need to check the rest of the body: any bare "listener" there now means the parameter, not the field, so I'll qualify it with "this." where the field is meant. Parameter names are not part of the signature for callers, so no other code needs to change. Existing tests should pass unchanged, and a test should confirm that register still notifies the newly wrapped listener.